The referral tracking class does not build against the Guava collections and string APIs it imports. Its calls on ImmutableMap, its builder, ImmutableSet, Maps and Splitter use short, unclear method names (a, b, c) that are not part of those libraries' public API. The compiler rejects every one of them, and a reader cannot tell what each call is meant to do. Please make the class compile against the real library while keeping exactly the behaviour described in its comments: which referral parameters are saved, how pairs are parsed and split, and which properties survive cleanup.

Right now the Tracker class calls Guava through names that do not exist in its public API. The REFERRAL_PARAMETERS_TO_SAVE builder chains `.b(key, value)` eleven times and ends with `.b()`. UNREGISTER_WHEN_UNSET_REFERRAL_PROPERTIES comes from `ImmutableSet.a(...)` with a list of string literals. Empty maps come from `Maps.c()` and a copy comes from `Maps.a(map)`. Maps are frozen with `ImmutableMap.a(map)`. Parameter splitting is `Splitter.a("&").a().b().a(decoded)`. None of these resolve, so the class cannot compile, and the intent of each call can only be inferred from context and comments.

I read the intent from how each result is used. The builder receives key/value pairs and is finished with a no-argument call, so those calls have to be put and build. A set declared from a literal list of names is ImmutableSet.of. The no-argument Maps call feeds a mutable `Map` that is then filled, so it is newHashMap(). The one-argument Maps call returns a `HashMap` that cleanupReferralProperties edits, so it is the copying newHashMap(map). The `ImmutableMap.a` calls take an existing map and return an immutable one, so they are copyOf. The Splitter chain is the least obvious. It starts from a separator, applies two no-argument modifiers, and ends by taking the decoded string. So it is on("&"), then two configuration calls, then split. I'll use omitEmptyStrings() followed by trimResults(). Both orders give the same output, because each piece is trimmed before empty ones are dropped. The comment says pairs without '=' are dropped, and that is handled later in the loop, not by the splitter.

I could wrap the odd names in small helpers, or leave them and add comments, but neither makes sense. The real method names are public and well known. Using them directly makes the code self-explaining and removes the build failure. The same mismatch runs through the related classes. PairedNetworkToken, Token, PerkEvent and the Service enum have matching renames to ImmutableSet.copyOf, Maps.filterValues with Predicates.notNull(), Optional.absent/of and DateTime.now. The Service enum also has `Service$BodyBuilder` style references that need to become `Service.BodyBuilder`. Any other file still using the short names needs a look too.

Behaviour should not move. ImmutableMap.Builder keeps insertion order, so the saved-parameter table iterates in the listed order. copyOf rejects null keys and values, so a map with nulls reaching TrackedRegistration or the return of cleanupReferralProperties would throw. I don't add special handling for that. cleanupReferralProperties still works on its own mutable copy, so the caller's map is untouched. EventBuilder still starts with a fresh mutable map for its `with` calls.

Only Tracker's method names change. No constants, keys or control flow are touched, so the loop over NotificationType, the "notification_" prefix logic and trackReferralVisit's query-parameter filter stay exactly as they are.

A test should pin down the parsing comment's example: "utm_source=news&ti=42&x=1" yields {last_utm_source=news, traffic_id=42}. It should also cover a repeated name keeping its last value, and input with empty segments or surrounding spaces such as "&& utm_term=a &". That one checks that the splitter modifiers are in place. The test should also check that cleanup keeps only keys in UNREGISTER_WHEN_UNSET_REFERRAL_PROPERTIES, that the maps returned by parseParameters and TrackedRegistration are immutable, and that the input map passed to cleanup is not modified.